Pictures embedded in 指津 posts are not covered by any test. A post can carry a picture wider than the screen allows, and on a 1080 px wide phone a 500x200 picture should be drawn scaled down to six tenths of its width rather than at full size. Without a check, a change to how post pictures are loaded or sized could break that shrinking unnoticed. The wanted outcome is a test in the ZhiJin tests that opens a teacher's classroom, finds the post that has the picture, and confirms it is drawn 300 px wide.

ZhiJinTest covers reading, publishing and commenting on 指津 posts in a teacher's classroom, but nothing looks at the images inside a post's HTML content. The code under test is HtmlImageLoader. It fixes the size it gives images from the screen width the first time it loads, so whatever screen the first test in the run used would stick. To get a known 1080-wide screen I set the qualifiers to w1080dp-h1920dp and list HtmlImageLoader in instrumentedPackages. That probably makes Robolectric load the class afresh in its own sandbox, so its screen-dependent state is computed for this configuration and not left over from other tests. Forcing the class to reset would need a change to production code, and I want to keep this a test-only change.

The test logs in as wangqiang and opens the first teacher from TeachersTest.findTeachers. It follows into TeacherClassRoomActivity and builds the row at position 2 of the posts list. I check that the title is "如何学好函数" so I know I have the post with the picture. Images load asynchronously, so I use waitUntil to poll the content TextView's Spanned text for its first ImageSpan. The wait ends when that span's drawable reports an intrinsic width of 500, which means the real picture has replaced any placeholder. I keep the span in a one-element array because the lambda cannot assign a local.

The assertion to pin down is that the drawable's bounds width is 300, which is 6/10 of 500. That is the shrinking itself; the intrinsic width only tells me loading has finished. The test needs imports for Spanned, ImageSpan, TextView and Config. I add a comment on the test explaining why it runs in its own sandbox.